The client can open module pages but cannot show a server action. It cannot load an action's form or result screen, and it cannot send a filled-in form back to the server. The feedback form reachable from the home grid should open, show the fields the server defines, and on Send post the values and show whatever comes back. That answer is either the next page or a status with follow-up actions. Failures should be logged with their cause.

Right now ApiClient has requestPage and loadModulePage, which build a URL from UrlBuilder.getBaseUrl, the extension and the common params, then wrap the HttpClient response in a ModulePage. An action screen differs in a few ways. It is addressed by ZID, ActionID and SourceID under /action/Action. It may live on a different host, given by the ActionItem's hostType. It has its own cache policy: item.cacheTime is passed as the cache time, and caching is used only when cacheTime >= 0. It may also need the passport flag. So I add loadAction, which takes the ActionItem and returns an ActionResult instead of a ModulePage.

Submitting is the second need. The form's path, host, query of values and token travel together in a FormRequest. I add submitRequest, which appends FormToken and never caches, since a submit must always reach the server. One thing needs care: submitRequest currently takes path, host, query and token as separate arguments alongside the FormRequest, which is redundant, and callers must keep them consistent. Params for loadAction get appended raw, so callers must supply the leading ampersand. I also add a logError that passes the Throwable through to Log.e. Tests should check that the feedback form opens titled "Feedback", that it shows the server's fields, and that Send produces the server's answer.